The person page's requests for the user's profile and status go out with no access token, even when the user is logged in. A backend that checks tokens treats these calls as anonymous and rejects them or returns nothing, so a logged-in user sees no name or status there. Both requests should carry the current access token, as the other personal-account requests are being made to.

Right now getUserInfo and getUserStatus both call NetworkUtils.GETSignature with a fresh, empty MyParams. Nothing in that call adds the login token, so the server cannot tell which user is asking. The token lives in AppCenter.INSTANCE.appConfig().getAccessToken(), which is where the login flow stores it. HttpPersonalService is getting the same fix for its secret-question, pay-password, status and invite-code calls: each starts from a params object that already holds access_token. I want these two calls to match that.

I'll add a small private static helper here that builds a MyParams and puts access_token from the app config. I could call into HttpPersonalService's helper, but this class already leans on it for URLs and handleData, and I'd rather not widen that class's surface just for this. The helper reads the token on every call and never caches it, so a token set after login, or a refreshed one, is the one that gets sent. If nobody is logged in, the token may be null or empty. I still need to check how MyParams and the signing handle a null value before I treat that as harmless. A test should start the app against the stub backend, log in through the signed login POST so the token is stored the way the app stores it, open the person page and check that the profile from the backend (for example the nick name) appears.